The remote-asset resource factory is out of step with the rest of the lens asset code: it casts its input to a narrower payload type and builds its data source with a request type that the other asset factories no longer use. It should accept the general payload and emit the same request type so all asset paths produce consistent requests.

Today `invoke` casts its argument to `ResourcePayload` before the null check and the `instanceof UserGeneratedPayload` dispatch. For a decoded HTTPS URI with a path param, it wraps a `RemoteAssetRequest` in a `Maybe` and hands it to `ResolvableContent`. The device-dependent factory is moving to `LensContentRequest`, so this factory needs to follow. Otherwise whatever consumes these data sources probably sees two different request shapes for what is the same kind of fetch. Casting to the base `Payload` lets the existing `instanceof` branches do the dispatch, rather than relying on the narrower cast.

I keep the constructor arguments unchanged: the `HttpsUri`, a null checksum, the `NonBlankString` path param and the encryption. I also leave the missing-path-param branch returning `UnresolvedContent`. I still need to check that `LensContentRequest`'s constructor accepts a null second argument and that no caller relies on the old type. A test should feed a user-generated payload with an HTTPS path param and assert that the `Maybe` emits a `LensContentRequest` with the expected URI, path and encryption.